In the protobuf engine, parameter names such as byteArrayOutputStream, map, map2 and unsupportedTypeEncoder say nothing about what each argument is for. This makes the constructor easy to misuse by swapping the two maps. The names should match the fields they fill and the role they play, and behaviour must not change.

ProtobufEngine's constructor takes two HashMaps called map and map2 plus an UnsupportedTypeEncoder. It assigns them to objectEncoders, valueEncoders and fallbackEncoder. encode takes a ByteArrayOutputStream under its type name and builds a ProtobufEncoder from it and those three fields. Nothing is wrong at runtime, but both maps have the same raw type. A caller reading the signature cannot tell which is which, and the compiler would not catch a swap. I'll rename the constructor parameters to objectEncoders, valueEncoders and fallbackEncoder so they match the fields, and rename the stream parameter to out.

This is a pure rename. The assignments, the null check in encode and the argument order passed to ProtobufEncoder all stay the same. I'm leaving the raw HashMap types alone, because typing them would touch callers and is a separate change. The same clean-up goes through ProtobufEncoder, UnsupportedTypeEncoder and ValueEncoderContext. There, inline is really skipEmpty and ENCODER_INSTANCE is the map-entry encoder. Those field renames need every reference updated together. Existing encoding tests should pass unchanged. A useful check is that objects and map entries still encode to identical bytes.